Tidy the test class for the new My Account fragment. One test checks that the verification sheet was dismissed by asserting the negation of `sheet.isAdded()` inside `assertTrue`. That hides the intent and gives a poor failure message. The Android widget imports are also out of alphabetical order. Behaviour should stay the same.

At the end of the e-mail verification test, the code waits with `SignIn.idleUntil(() -> !sheet.isAdded())`, checks the toast text "E-mail as**@example.com verified", and then asserts `assertTrue(!sheet.isAdded())`. This works, but a double negative is harder to read than a direct assertion. When it fails, JUnit only reports a bare assertion failure. I'll replace it with `assertFalse(sheet.isAdded())`, which needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the file, so I keep that import.

While I'm in the import block, I'll move `android.widget.TextView` after `android.widget.ListView` so the widget imports are alphabetical. Neither edit changes what is tested. The test should still pin down the same thing: after tapping OK, the sheet is no longer added and the verification toast is shown.